The chat item model types in app.content2 are no longer nested inside ChatItem. Each is now its own type in that package, for example ClearRoom, Footer, Cursor and BackgroundImage. The data-binding classes still refer to ChatItem.ClearRoomItem and its siblings, so they will not compile. They need to take and store the new types and keep binding behaviour the same.

ToggleRowBinding stores a ChatItem.ClearRoomItem through setDataModel. It marks dirty bit 1 and, in executeBindings, reads that item to decide whether the container and icon are shown. A null item leaves editable false and hides both views. setVariable casts the variable for id 59 to the old nested type. The parent ListItemBinding5 declares the dataModel field and the abstract setDataModel with the old nested type as well. I have to switch the override, the local variable in executeBindings and the cast to ClearRoom, all together with the base class, or the override will no longer match. The import becomes a wildcard on app.content2, the same as in most of the sibling bindings.

The same rename goes through the other bindings: Footer, Cursor, CursorLeft, CursorRight, DialogueLeft, NarrativeAnimatedImage, BackgroundColor, BackgroundImage and CharacterImageRightAvatar. Other code that builds or casts these items still needs a look. Nothing about dirty flags, variable ids or null handling changes. A test should check that setVariable(59, aClearRoom) is accepted and that a null or non-editable item still hides both views.